In the select-home-and-room screen, switching homes can leave the previously chosen room still selected even though it belongs to another home. Loading further pages of the home list can also re-select an earlier page's default home. A room list that returns late for a home the user already left can overwrite the current list. The selected home and room must always agree.

Today onHomeSelected sets mHomeId and the label but keeps mRoomId and mRoomName, so a room from the old home can still be submitted with the new home. I clear both when the home changes. In the home-list callback, each page is appended to mHomeList, and then the code scans all of mHomeList for the first entry whose isDefault is 0. When a later page arrives, that scan can hit a default from an earlier page, reset mHomeId, and reload rooms from page 1. Scanning only the newly received list means the default is applied only from the page that contains it.

The room-list response has no check that it still belongs to the current home. It only checks retCode. If the user switches homes while a request is in flight, the stale result gets merged in. I add a TextUtils.equals(homeId, mHomeId) guard that drops it. I use equals rather than == because the ids are probably strings. Tests should cover three cases. Switching homes clears the room. A second home page does not re-trigger the default. A late room response for a previous home is ignored.